GsonParser.fromJson validates its arguments through an opaque helper, rc.k_2.f, whose meaning is unclear to anyone reading the code. The networking classes are moving to real library names, and this parser should follow so its null checks read plainly and match the rest of the codebase.

Right now fromJson calls k_2.f on str with the label "<this>" and on tClass with "tClass" before building a Gson and parsing. In the interceptors and ProgressResponseBody, the same helper is being replaced by Intrinsics.checkNotNullParameter, because that is what these calls are. Alongside that, the id, wd and qc types are becoming okhttp3, okio and kotlin function types. Keeping k_2 here would leave this one file tied to a name nobody can read. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels.

Behaviour should not change: a null argument still fails fast before Gson is created, and the JsonSyntaxException handling below stays as it is. I still need to check that nothing else in the project keeps importing rc.k_2 after these edits. A test could pass null for str or tClass and assert the exception, then parse a valid JSON string into a small class.